UpdateOutcome stores its result message as a plain Object, even though it is only ever a String. Every caller has to cast it back before using it. The message should be typed as a String, so the cast-free callers read cleanly and the compiler checks the type.

Right now UpdateOutcome.message is declared as Object, and a comment notes that it is always a String. The constructor already takes a String message. In TaskRunnable, both the single-item path and the batch loop cast outcome.message and batchResult.message to String before logging them with Analytics.log and storing them on the item. DispatchTask does the same cast. Because the field type hides what the constructor guarantees, any misuse would only surface at runtime.

I'll change the field to public final String message and drop the comment that existed only to explain the casts. Then I'll remove the casts in TaskRunnable and DispatchTask. A null message behaves the same with or without the cast, so nothing changes there. Any other reader of the field probably still compiles, since a String can be assigned wherever an Object is expected, but I should search for other uses to be sure. A test should check that runUpdate's outcome message reaches item.message and the log unchanged.